The wrapping layout measures and positions its children wrongly in several ways. When a row wraps, the height it adds includes the next row's first child. In vertical mode, a column's width includes the child that moved to the next column. Under a bounded measure spec the reported size drops the padding. Container gravity offsets are computed from an inflated extent. Any GONE child makes later children get the wrong positions. I want measured sizes to match the real rows and columns plus padding, gravity to centre correctly, and GONE children to be ignored cleanly.

In the horizontal measure pass, `lineHeight` is taken as the max of `currentHeight` and the incoming child's `height` before the overflow check. When the child does not fit, the code adds `lineHeight` to `maxHeight`, so the finished row is charged with the height of a child that now starts the next row. A short row followed by a tall wrapped child is over-counted. The row being closed is exactly `currentHeight`, so that is what belongs in `maxHeight`. The vertical pass has the mirror-image bug: `currentWidth = Math.max(currentWidth, width)` runs before the overflow test, so a wide child that wraps widens the column it is leaving. Moving that max into the else branch, where the child actually joins the column, fixes it. The wrap branch already resets `currentWidth` to `width`.

The reported size under a non-UNSPECIFIED spec is `maxAllowedWidth`, or `maxAllowedHeight` in the vertical case, with no padding. The UNSPECIFIED branch adds both paddings to the content size, and the other dimension does too. So `maxAllowedWidth` is probably the content space with padding already taken out. Reporting it bare makes the view shrink by its padding under AT_MOST. I'll add the paddings back so both branches report outer size, and `resolveSize` then clamps it as usual.

For gravity, the final calls pass `left + childWidth + maxWidth` and `top + childWidth + maxHeight` as the total line extent. The naming is unclear here, since `childWidth` appears to hold the last row's height in the vertical-offset case. `top` and `left` already include the start padding and the accumulated offset of the last line. Adding the last line's size gives the far edge, and adding `maxHeight` or `maxWidth` on top double counts. The extent the gravity helpers need is that far edge minus the start padding. The existing comment's example pins this down: with zero padding, rows 40 and 30px tall, and a 100px content height, CENTER_VERTICAL should move every row down 15px, which is (100 − 70) / 2. I'll correct the comment so it no longer says "plus both paddings".

The GONE problem comes from `positions` holding entries only for laid-out children, probably skipping GONE ones during layout. `offsetLinesVertically` and `offsetLinesHorizontally` read it back with `getChildAt(i)`. One GONE child in the middle makes every later `PositionInfo` apply to the wrong view, and the last visible child may never be laid out. I could store the view inside `PositionInfo`, but that changes the shared type and every place that builds it. A small private lookup that returns the i-th non-GONE child keeps the index contract intact. It is O(n) per lookup, which is acceptable for the child counts this view handles. It returns null if the index runs past the visible children, so callers must not assume non-null. I should check that the position-building loops really skip GONE children in the same way. The onLayout comment should say "visible-child index".

Edge cases: a row or column holding a single child taller than the limit still wraps. For the first child, `currentHeight` is 0 when the overflow branch fires, so nothing spurious is added. Padding must be counted exactly once in both measure paths and both offset paths.

Tests should cover these cases:
- Two horizontal rows of 30 and 40px, where the second row's child is taller than the first row, give a measured height of 70 plus the vertical padding.
- A vertical layout whose wrapped child is wider than the first column keeps the first column's width.
- The AT_MOST width includes the padding.
- CENTER_VERTICAL with the 40/30/100 setup shifts the rows by 15px, and with non-zero padding the shift is unchanged relative to the padded content area.
- A GONE child between visible ones leaves every visible child where it would be if the GONE one were absent.